The chat input bar, the message copy action, the edit and reply actions, and the grouped channel push notification all handle chat messages through a type called Notification2. That name says nothing about what the object is, and its field names (senderName, text, timestamp, previewText) do not match the names used for a chat message elsewhere in the data layer. Chat code should work with a single, clearly named message type whose fields match that naming: sender user name, body, creation time, and a capped preview. The reply/edit banner, copying, editing and notifications must behave exactly as they do now.

Today ReplyComposable holds replyMessage and editMessage as Notification2. It builds the banner title from replyMessage.senderName and the preview from previewText(120). Edit mode takes priority: the title reads "Editing your message" whenever editMessage is non-null, and the preview comes from editMessage when it is set, otherwise from replyMessage. Further down, the send-enable check reads currentState.editing, also as Notification2. The same type runs through MessageActionHandler (copy reads .text), MessageUpdateAction (edit seeds the input from .text and places the cursor at its length), and PushHelper's grouped-conversation builder (.senderName, .timestamp, .mentioned, preview(160)).

The data layer now has a proper Message type with id, userName, body, createdAt, mentioned and the other chat fields. So the job is a rename, not a new abstraction. I will switch every Notification2 reference to Message and map the fields: senderName becomes userName, text becomes body, timestamp becomes createdAt, and previewText becomes preview. I am not going to add an adapter that keeps Notification2 alive and converts between the two, because that leaves two names for one concept and the field mismatch this rename is meant to end. Message's constructor demands only id and gives every other element a default. So the nullable handling here has to stay as it is: a null replyMessage still yields "Replying to null" in the title, and a null preview still turns into "" before the x3.n_2.M check.

Other places need attention too. ChatState.editing has to be typed as Message, or the assignment in the send check will not compile. In PushHelper, android's own Message class is already imported, so the data type has to be written fully qualified there, and the unused Notification2 import comes out. The comment that mentions previewText should name preview now. Any leftover Notification2 users elsewhere probably still need a sweep.

Tests should pin down that behaviour is unchanged. The banner should show "Editing your message" when both reply and edit are set, and "Replying to <userName>" when only reply is set. Previews should cap at 120 characters, and a null preview should become an empty string. Copy should put body on the clipboard. Edit should seed the input with body and put the cursor at its length. The push builder should keep the newest 25 entries, add the mention prefix when any message in the batch is mentioned, and take its time from createdAt.